The player and piece classes use misleading field and parameter names. A piece's colour lives in `fromIndex`. A player's turn position lives in `colour`. Its camp lives in `layout`. Constructor parameters carry the same confusion. The names should say what they hold, without changing game behaviour, so the turn and ownership checks can be read correctly.

Today `HumanPlayer` takes `colour` and `fromIndex` and hands them to `Player` positionally. `Player` stores the fourth argument in `colourIndex` and the last in a field named `colour`, which is really the player's turn position. `onPieceSelected` compares `game.currentIndex` against that `colour` field and `piece.fromIndex` against `colourIndex`. It works, but it reads as though a turn index is compared with a colour and a piece's origin with a colour. Adding comments would not fix that. I will rename throughout instead: `colourIndex` and `boardIndex` on `PieceSprite`, `playerIndex` and `camp` on `Player`, and matching constructor parameters in `HumanPlayer` and `AiPlayer`.

The main risk is argument order. Every constructor is positional, so the renamed parameters must keep the same slots. Callers that read `.colour`, `.layout` or `.fromIndex`, such as the turn controller and board setup, probably need updating and still need a look. The serialized piece string only changes in its description, not in its format. A test should confirm that a human tap acts only on that player's turn and only for pieces of its colour, and that saved games still restore.